The ability listener code is harder to read than it needs to be. It has cryptic local names: a visited-blocks list called `f` in the vein-mining helper, `hrg` for the Healing Aura level, and `vP` for the disarmed player. It also has an unneeded cast on the launched fireball, a temporary map that is used only once, and an old-style instanceof-then-cast. The set-bonus code spells out the full `ItemStack` class name in one loop. I want these tidied so the code is easier to maintain. No ability should behave any differently for players.

This is a readability pass only, so my first job is to be sure nothing observable moves. Today the Disarm branch checks `victim instanceof Player` and then casts to a local named `vP`. Fireball casts the result of `p.launchProjectile(Fireball.class)` to `Fireball`. Auto Pickup stores the leftover map from `addItem` in `left` and then drops each leftover. `mineConnective` takes its visited list as a parameter named `f`. The Healing Aura level sits in `hrg`.

For Disarm I'll fold the check and the cast together with a pattern-matching instanceof that binds `victimPlayer`. The binding is only in scope where the whole `&&` chain is true, and it is only used inside the block, so that works. The early `return` when the held item is air stays exactly where it is, with the same scope. I need to confirm the project compiles at a Java level that supports this form; I'm fairly sure it does, but the build settings still need a look.

The Fireball cast is redundant because `launchProjectile` is generic in the class it is given and already returns that type. Removing the cast changes nothing at runtime. For Auto Pickup I'll chain `.values().forEach(...)` straight onto `addItem(i)`. The temporary adds nothing, since the map is never reused. Any overflow that doesn't fit in the inventory is still dropped naturally at the player's location. After this the `Map` import in the file may be unused, so I should check it and remove it if nothing else refers to it.

I'm choosing a rename over restructuring `mineConnective`. The recursion, the `lim` bound, the `visited.size() > 40` cap and the rule of not breaking the first block all stay the same. Only the name `visited` now matches what the Javadoc already calls it. I could also rename `b`, `m` and `lim`, but those are readable in context. `f` was the one that actively misled, because it reads like a face or a file. The same logic applies to `hrg`: it says nothing, while `aura` names the ability it holds. The tick-modulo-80 heal and the `getMaxHealth` clamp stay as they are. In the set-bonus manager, the loop over armour contents spells out `org.bukkit.inventory.ItemStack`. I'll use the short name there. That file probably already imports `ItemStack`, but I should confirm it, or add the import, so it still compiles.

The edge cases are the same ones the code already handles. An air item in the victim's main hand ends the handler before anything is cleared. A full inventory under Auto Pickup spills the extra items rather than deleting them. With Smelter active, the smelted stack is the only thing added. None of this logic changes, so I'm only preserving it.

Since the intent is zero behaviour change, tests should pin down the current outcomes. For Disarm, when the roll succeeds against a player holding an item, their hand is emptied, the item is dropped at their location and they get the red "You were disarmed!" message; an empty hand leaves everything alone. For Auto Pickup, a block broken with a nearly full inventory delivers what fits and drops the rest. For vein mining, the visited list never grows past 41 entries, and the originating block is not broken by the helper. For Healing Aura, a player gains one health point on ticks divisible by 80 and never exceeds max health. A compile check also matters, to catch imports.